The screen state fed by the player flag listener follows whether the stream is live, but the player screen needs to know whether playback has ended, for example to show end-of-playback UI. The state should report the ended flag: seeded from it, refreshed on every playback state change, and accurate when the surface host falls back to its secondary player.

Right now `PlayerFlagListener.onLiveChanged` null-checks the adapter, reads `adapter.isLive()` and writes the result into `enabledState`. `PlayerScreen` seeds that state from `isPlaying()`. So the composable gets a mix of live and playing signals and never learns that playback has finished. I will keep the existing `onLiveChanged` hook and make it read the player's ended flag. A separate ended callback would mean new plumbing through `Player.Listener` and every implementer. The interface gets a doc note saying the hook now means "ended may have changed". `ExoPlayerAdapter` has to call it on every playback state change, not only on `STATE_ENDED`, so the flag also clears after a replay or seek. The surface host needs its own ended answer that is driven by the fallback player. `PlayerScreen` should seed from the ended flag too.

Some behaviour stays as it is. A null adapter still throws before the state is written. `onRelease` is still ignored, so the last value survives release. The state is seeded once, so a new player replaces only the listener, not the stored value. That probably deserves a look. Tests should check three things: the state becomes true once the player reaches the ended state, it returns to false when playback moves back to ready, and release leaves the value untouched.